The `Text` overlay handle, like `Marker`, `Polygon`, `Polyline` and the other overlay handles, is built around a delegate type named with a single opaque letter, `com.autonavi.amap.mapcore.b.r`. That name says nothing about what the delegate is. The delegates should carry readable, self-describing type names so the handles and their tests are understandable.

Right now `Text` holds its delegate in the field `g`, typed as `com.autonavi.amap.mapcore.b.r`, and its public constructor takes that same type. Every method forwards to `g`, and only `b()` checks it for null. The name `r` gives no hint that it is the text delegate. The sibling delegates are `i`, `k`, `o`, `p` and `s`, and their names are just as unclear. The fix is to give the text delegate a descriptive name, `IText` in `com.autonavi.amap.mapcore.interfaces`. I will import it and use it for both the field and the constructor parameter.

I am not adding a wrapper or an adapter. This is a rename of the type, so forwarding behaviour and the null check in `b()` stay exactly as they are. The rename reaches beyond `Text`. The other handles have to move to `IMarker`, `IPolygon`, `IPolyline`, `IMultiPointOverlay` and `IAnimation` in the same way. `OverlayHandlesTest` has to construct the new types, for example `new Text(new IText(layer, new TextOptions()))`. Any other callers of the old names probably need a look as well. The test should pin down that the text label still keeps its position, text and colour after the rename.